When a reply arrives very quickly after a request is sent, it can be missed or handled out of order: the send-success notice may run after the reply is processed. Fast replies should always be matched, and success reported before reply handling.

Right now `Connection.send` calls `channel.writeAndFlush(req)` and only then adds the success/failure listener to the returned future. If the write finishes before `addListener` runs on the calling thread, Netty probably has to schedule the notification as a task on the event loop. That task can then land behind the read of the reply, so `onSuccess` fires after the reply has already been handled. I want the listener attached before the write begins. Creating a promise with `channel.newPromise()`, registering the listener on it, and then passing it to `writeAndFlush(req, promise)` gets that order. The listener then runs on the event loop when the write completes, ahead of any read of the reply. Returning that promise keeps the existing `Future` contract for callers. The catch path that calls `onFail(-2, e)` does not change.

The caller has the same kind of race. `MsgSender` adds the wildcard route only after sending, so a fast reply can come in before anyone is listening. I'll move `center.addRoute` ahead of the send. Because of that, the branch where `send` returns null now also has to call `removeRoute(listener)`, so a route is not left registered with nothing ever to complete it.

Tests should check three things: a reply delivered immediately after the write is still matched, `onSuccess` is logged before reply handling, and a null send leaves no route behind.